The save-to-gallery coroutine, which copies a rendered video into the shared Movies collection, does not build against the project's real dependencies. Its imports name helper packages for closing streams, checking a coroutine result and copying bytes, and these are not part of the Kotlin standard library. It implements `Function2` as a raw type, and it wraps the input file for Sentry through a static method with an unclear name. The class should compile against the Kotlin stdlib and Sentry's public API. Its behaviour must stay the same: the same buffered copy, the same stream closing, and the same rethrow on failure.

Today `invokeSuspend` calls `ResultChecks.throwOnFailure` on the resume value. It opens a `FileInputStream` on `path` and wraps it by passing the result of `SentryFileInputStream.a(file, stream)` to a constructor. It then copies into the output stream with `ByteStreams.copyTo` and an 8192-byte buffer, and closes both streams through `Closeables.closeFinally` with the caught throwable. None of `closeable`, `result` or `streams` is a real package here. They correspond to `kotlin.io.CloseableKt`, `kotlin.ResultKt` and `kotlin.io.ByteStreamsKt`, and each has the same method name and signature. Swapping the imports is therefore enough, and the call sites keep their arguments.

For the Sentry wrapper, I use Sentry's public `SentryFileInputStream.Factory.create` and do not keep a constructor that takes an unclear intermediate value. The factory takes the stream first and the `File` second, which is the opposite order from the old helper. It returns a `FileInputStream`, so the local `input` becomes that type. When `path` is null the `File` argument is still null, as before. The try/catch/finally nesting stays as it is. That nesting records the throwable and hands it to `closeFinally`, so a failure while closing is attached to the original error and does not replace it. The input stream is closed before the output stream.

I also give the class the type `Function2<Object, Object, Object>` and stop using the raw type. The sibling `SuspendLambda` classes (the render, prewarm, delete and AES-key coroutines) need the same change so they all agree. A test should check three things. The bytes written to the output match the source file. Both streams are closed when the copy throws, with the original exception propagating. A failed `Result` passed to `invokeSuspend` rethrows before any content resolver work starts.